Screens such as JiangBaDetailActivity still cancel their pending network requests through the oddly named HttpUtils_2 class. The app's callers should all go through the single HttpUtils entry point instead, so request cancellation by tag stays consistent and the duplicate name can be retired.

Right now JiangBaDetailActivity imports com.landario.library.base.network.HttpUtils_2. In onDestroy, after super.onDestroy(), it calls HttpUtils_2.cancelRequestsForTag with the activity's simple class name. It is unclear why the class carries a "_2" suffix. Many other screens use the same pattern in onDestroy or onStop, including FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AllSearchActivity, SubjectListFragment and WXEntryActivity. So the rename has to go everywhere at once, or some callers would refer to a class that no longer exists. I only swap the import and the class name at the call site. The tag argument and the lifecycle hook stay the same, so the cancellation behaviour should not change.

HttpUtils in the library probably needs to expose a static cancelRequestsForTag(String). It must match on the same tag that the tasks' getGroup returns. I still need to check that. The check to make is that leaving the detail screen still cancels in-flight requests tagged "JiangBaDetailActivity", and that a late response no longer reaches the callbacks.